When a user taps a Xiaomi push notification, the SDK hands the click to the receiver with the receiver's own context, not an activity. Starting the proxy screen from that context fails, so the notification opens nothing. The tap should open the push proxy, which in turn opens the linked journal page. The test should check that this really happens and that the page shows its content.

Today XiaoMiPushReceiver.onNotificationMessageClicked parses the message content as a Uri and calls context.startActivity with an intent for PushProxy. It adds no task flag. The existing test passes the home activity as the context, which hides the problem. An activity can start another activity without a new-task flag, but the application or receiver context the SDK really supplies probably cannot. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. That is simpler than routing through some visible activity, and the receiver cannot assume one exists.

The test should reproduce real conditions by passing home.getApplicationContext(). The launch then lands on the application, not on home, so I read the next started activity from shadowOf(home.getApplication()) rather than using startNext(home). With the app running, the proxy should still finish and then start JouNodeActivity. The old check only asserted the page's type. I'd rather pin down that the page actually loads: wait until mAnimator shows child 1, then assert the article title appears among its texts.